The live Performance screen is missing much of what a band needs during a set. A song's edit button does nothing. Cues can only be fired, never created or renamed. A song's own tempo, time signature and accents cannot be set from the set. The tempo shown ignores the song's own speed. There is no per-song volume and no way to take the drummer role. Lyrics have a fixed size, with no way to jump back to the top or pop them out. On a long set it is hard to tell that songs lie off-screen. Everything should be reachable from this screen without leaving it mid-show.

Today PerformanceScreen collects the session, songs, lyrics, timestamps, MIDI patches and the global playback speed. It hands SetlistItems the state holders for swap, metronome and lyrics. In SetlistItems, onEdit is NoOpAction. PerformanceSongItem shows its cue toggle only when the song already has timestamps, so an editor has no entry point to add the first one. The speed card's effectiveBpm multiplies the song's bpm by the global speed alone. The engine, though, plays the song's own speed times the set's speed, so the two disagree once a song carries its own speed. The lyrics dialog is a plain scrolling Text with its own throwaway scroll state.

My plan is to keep the existing pattern of nullable MutableState holders per dialog. I add editingSong, cuesSong and volumeSong next to metronomeSong and lyricsSong, and pass the first two through SetlistItems so each row can open them. For editing I reuse SongEditDialog from the library screen rather than writing a second editor, so it has to become internal there. The cue manager, TimestampsDialog, goes here. It adds a cue at the current position, previews one, renames or re-captures its position, deletes it, and clears them all. Capturing only makes sense while this song is the one playing, so it checks activeSongId and shows a hint otherwise. The per-song metronome dialog edits bpm, numerator, the 4/8 denominator, subdivision and accents. It resets the accents to the default pattern whenever the beat count changes, so the accent list never gets out of step with the bar. A blank BPM saves as 0. The metronomeSong holder already exists but probably has no dialog behind it on this screen yet, so I render one.

For the speed card I include songSpeed in effectiveBpm. I add the song-speed drawer content beside the global one, plus a button that opens the volume dialog seeded from the song's stored extras volume, with 1f as the default. The drummer toggle sits in the header and turns orange when this device holds the role. The count-in then comes from the Settings value rather than one bar of the time signature, so countInMs becomes a view-model extension.

For the scroll arrows I wrap the list in BoxWithConstraints and pick the up/down checks by width, using the plain listState scroll checks under 600 dp and the wider variants otherwise. Each arrow scrolls one item with animateScrollToItem. The up arrow coerces the index at zero. The down arrow probably relies on the list state to clamp an index past the end, which is worth a look. The remember keys on narrow, so resizing across the threshold swaps the checks.

For lyrics I seed the font size from settings.lyricsFontSize, add A−/A+ and a scroll-to-top button sharing one scroll state, and offer pop-out only when lyrics exist. Pop-out stays a Pro feature, as the Ctrl+D one already is.

Tests should pin down the following. Playing with a song speed of 1.25 and a global speed of 1.2 shortens playback by roughly the product, and the 1.25 is persisted in the song's extras. Setting a song volume of 5 stores 3, the ceiling. A drummer with a Settings count-in of 2 at 120 BPM hears at least about 900 ms before the sample starts. The test must reset the count-in to 0 afterwards so other tests are not affected.